The vault grid page refers to library types through names that do not resolve cleanly. CompositeDisposable is imported from a bare `disposables` package, and Glide is reached through an unclear `com.bumptech.glide.b_2` class. The page should build against the real RxJava and Glide types, the same way the view models are being moved to the `io.reactivex` types.

Right now the fragment imports CompositeDisposable from a top-level `disposables` package, which is probably not where RxJava keeps it. It also calls Glide twice through the fully qualified `com.bumptech.glide.b_2.v(...)`: once to load a cached frame bitmap into an imageView, and once to hand a request manager to the GalleryAdapter constructor. I'll point the import at `io.reactivex.disposables.CompositeDisposable`. The simple name stays the same, so the field and its uses in this file shouldn't need touching. I'll import `com.bumptech.glide.Glide` and call `Glide.v(...)` at both sites. A plain import reads better than an inline qualified name and matches how QuickScanViewModel, FileListViewModel and CategoryViewModel now import their Rx types.

I'm deliberately keeping the short method names (`v`, `q`, `a`, `x0`) as they are. The view models keep calls like `F`, `e` and `a` unchanged too, so only the type references move. Two things still need a look. First, the Glide version on the classpath has to expose a static `v` that takes a Fragment. Second, its return type has to match GalleryAdapter's third constructor parameter. A clean compile is the main check. Beyond that, a UI test should confirm that thumbnails and frame previews still load in the grid.